The gesture binder for the map view has drifted away from the listener classes it wires together, and it no longer builds against them. The drag, zoom, rotate and tap listeners now report camera changes as `CameraEvent` values, but the binder's public callback still expects the old update type. It also refers to listener classes and parameters by names that no longer exist. The lifecycle cleanup hook is not a standard lifecycle observer either. Callers should get every gesture as a `CameraEvent` through one callback, and all gesture listeners should still be removed when the map view's lifecycle is destroyed.

Right now `MapGesturesBinder` exposes `onMapCallback` and `notifyListener` typed on `LocationUpdate`. `bindGestures` builds a `MapMoveListener` from `CameraMoveHandler`, `CameraStateUpdater` and `CameraMoveEndHandler`. It builds a `ScaleListener` with a `zoomInListener` and a `RotateListener` with a `finishedCallback`. It registers the four listeners and hangs a `GestureListenerCleaner` on the view's lifecycle. The listener classes now emit `CameraEvent` values: `Dragging`, `ZoomChanged`, `Rotating` and `Tap`. The drag listener now goes through `notifyListener` instead of invoking `onMapCallback` directly. So the binder's callback type has to become `CameraEvent`. It also has to use the current names: `MoveGestureCameraListener` and `MoveGestureCameraListener2` around `CameraStateUpdater`, `ScaleGestureListener` with `onScaleCallback = CameraZoomScaleListener`, and `RotateListener` with `onRotateEnd = CameraRotateListener`.

The cleaner is passed to `lifecycle.addObserver`, and it overrides `onDestroy(owner)`. The natural fit is to implement `DefaultLifecycleObserver` directly. That way the lifecycle actually dispatches `onDestroy` to it. A project-specific `LifecycleCallbackHook` interface may not be a `LifecycleObserver` at all, so it is not something I want to depend on. I also make the cleaner `internal`. Its constructor takes the concrete listener types, and it is probably only ever created by the binder, so there is no reason for it to be public API. Whether those listener classes are themselves internal still needs a look.

`findLifecycle` now appears to be an extension on `View` declared inside `LifecycleUtils`. I therefore call it as `mapView.findLifecycle()` within `with(LifecycleUtils)` rather than as a static-style call. A plain import of the extension might also work, but scoping it keeps the change local.

Behaviour that must not change:
- `notifyListener` does nothing while `onMapCallback` is null.
- The cleaner removes itself from the lifecycle before it removes listeners, so a second destroy can't run it again.
- The same `moveHandled` ref is still shared by the three move-gesture callbacks.

Tests should pin the following down:
- A tap delivers a `CameraEvent.Tap` with the current camera state and point.
- The tap handler returns false, so other click listeners still see the tap.
- Drag, zoom and rotate each reach the single callback with the right event kind.
- No crash occurs when no callback is set.
- Moving a test lifecycle to destroyed removes the move, scale, rotate and click listeners and unregisters the observer.